The generated protobuf message classes for chat events, such as ActivityConsoleMessagesEvent, call the protobuf-lite runtime through cryptic names like x0_2.h(), y0_2, this.u, ca0(), N90() and a family of Aa0/xa0/Da0-style static parse helpers. These do not match the public API of the protobuf-lite library the project builds against, so the classes are hard to read, hard to maintain, and depend on helpers that are not part of that library's documented surface. The message classes should use the standard protobuf-lite runtime API everywhere, and their behaviour should stay the same.

Right now ActivityConsoleMessagesEvent starts its repeated messages_ field with x0_2.h(). It builds its message info in dynamicMethod by constructing a y0_2 directly. Its Builder reads the wrapped message through this.u and calls ca0() before each mutation. newBuilder goes through DEFAULT_INSTANCE.N90(), and the parseFrom and parseDelimitedFrom overloads hand off to GeneratedMessageLite statics named Aa0, xa0, ya0, Da0, Ea0, Ba0 and Ca0. clearMessages also resets the list with x0_2.h(). Going by how they are used, these names do the usual jobs: an empty protobuf list, the raw message info, the builder's instance field, copy-on-write, creating a builder, and the parse entry points. Their names just say nothing.

The root problem is that these classes target runtime names that are not the documented protobuf-lite API. The fix I want is to map each odd name to its standard counterpart. x0_2.h() becomes emptyProtobufList(), the y0_2 construction becomes newMessageInfo(...), this.u becomes this.instance, ca0() becomes copyOnWrite(), and N90() becomes createBuilder(). The parse statics become the overloaded GeneratedMessageLite.parseFrom and parseDelimitedFrom. After that the x0_2 and y0_2 imports are no longer used and can go. Another option would be to write thin adapter classes named x0_2 and y0_2 that forward to the real runtime. That would keep the call sites as they are, but the odd names would stay, so I prefer changing the call sites.

The mapping of the parse overloads needs care, because several odd names collapse into one overloaded name. Aa0 takes a ByteString and a registry. xa0 takes an InputStream, and ya0 takes an InputStream and a registry. Ba0 and Ca0 take a CodedInputStream without and with a registry. Da0 and Ea0 are the delimited forms. For each call I keep the same argument list, so Java picks the overload by argument types. The most important check is that delimited stays delimited and that no variant silently loses its registry argument. The field descriptor array passed to newMessageInfo has to stay exactly "messages_" and ChatContactMessage.class, with the same empty info string, or the schema would change.

This is not limited to one file. The sibling classes need the same treatment. ContactMessageEvent also replaces Pa0 with registerDefaultInstance. NewsCategory needs toStringUtf8, AbstractMessageLite.addAll, mergeFrom and buildPartial. MarketDataInterestRequest also switches a LongList from g0_2.l() to emptyLongList(). Some of them also swap a per-class marker import for a shared markers.ConstructorMarker. I will search the project for any remaining imports of x0_2, y0_2 or g0_2, or calls like ca0() or this.u, so that nothing is left half-converted. The methods this class's own hunks skip, such as the ByteBuffer and byte[] parse overloads and newBuilder(prototype), probably need the same look.

Edge cases: clearMessages has to still give an empty, immutable list, so that ensure...IsMutable copies it on the next write. In every mutating builder method, copyOnWrite has to run before this.instance is touched, exactly as ca0 did. Read-only getters such as getMessagesList keep wrapping the list in Collections.unmodifiableList.

For tests, I want a round trip. Build an event with several ChatContactMessages through the builder, using add, addAt, set, remove and clear. Serialize it, then parse it back through each parseFrom and parseDelimitedFrom overload. The result should be equal to the original. I also want a test that a builder made from an existing message does not change the original after it is mutated, which pins down copy-on-write. Finally, a default instance should report zero messages and serialize to an empty byte array.